The listener that opens more apps from the home settings screen has a numbered, meaningless name, MoreAppsClickListener2. It is easy to confuse with the back-button listener on the more-apps screen. Give it a name that says where it is used, without changing what the click does.

Right now HomeSettingsFragment wires llMoreApps to MoreAppsClickListener2. That class holds the fragment and, on click, may show the fragment's snackbar. The "2" suffix tells a reader nothing. The sibling MoreAppsClickListener actually belongs to the llBack button in FragmentMoreApps, so the two names invite mix-ups. I'm renaming the home one to HomeMoreAppsClickListener, which ties it to its screen, and the other one to MoreAppsBackClickListener. That matches the tidy-up happening elsewhere, such as NotificationAllowClickListener and AccessibilityAllowClickListener.

This is a pure rename. The class body, its constructor taking HomeSettingsFragment, and its behaviour stay as they are. Only the import and the setOnClickListener call in this fragment need updating. I still need to search the project for any other reference to the old name, so nothing is left that won't compile. No new test is needed. A build, plus a check that tapping llMoreApps behaves as before, covers it.